The shared curve-drawing framework that this HK bid vertical page builds on has had its API renamed: fields inherited from the surface view base class, the layout-parameter fields, and several scale and unit methods. This page still uses the old names, which the renamed framework no longer provides. Bring it in line with the current framework API without changing what it shows or how it requests data. The two stacked units, their height shares, margins, scale styling and trade-status request logic must stay the same. Sibling pages are being moved to the new names at the same time.

This page extends CurveSurfaceView and builds its view tree in code. It creates an HKBidUnit that holds a bid graph with a time scale, and a TechUnit that holds a line graph with a right-aligned three-tick scale. Both go into the root view group. It also passes the stock code and market to tradeStatusClient in parseRuntimeParam, and checks HKBidUtil.isHkBidAvailable before sending or refreshing requests. Every one of these touches framework members by the names they used to have: the base-class fields mRequestValueBean, mStockInfo and mRootViewGroup; the layout-param fields percent, width, height, topPadding and leftPadding; and methods such as setRequestValueBean, setDrawLabels, setFixedLabels, resetLabels and setLabelCount. The framework has renamed all of these, so the page has to follow.

The base-class fields are now rid, stockInfo and rootView. The units take setRid instead of setRequestValueBean, and CurveConfig.getGraphStyle and the TechUnit constructor now take rid. For the time scale on the bid graph, the flag that suppressed label drawing becomes setShowText(false). The fixed-label switch and its reset become setHKBidTimeScale(true) and updateHKBidScale(), and updateHKBidScale() is also the name the horizontal page moves to when it refreshes its scales. On the tech graph's right scale, setLabelCount(3) becomes setTickCount(3). The label indexes { 0, 2 }, the alignment and the text size stay as they are.

The layout params need the most care. percent is now heightPercent, and BID_UNIT_HEIGHT and TECH_UNIT_HEIGHT stay the values it is given. The paired padding assignment on the bid scale, which sets both values to dimensions[50], now goes through horizontalSpacing and alignEndOffset. For the old width and height fields I use computedLeft and computedTop, matching what the horizontal HK bid page uses after the same migration. The Gznhg fenshi and kline pages, however, map width and height to layoutWidth and layoutHeight. That mismatch needs a look in CurveLayoutParams before I rely on it, because the -1 fill values have to reach whatever field the layout pass actually reads as size. The margins (the hxui_dp_8 top and bottom margins and the raw 1 px bottom margin) keep their current field names and values.

I am deliberately not changing behaviour while renaming. The requestSelf branch in sendRequest and the always-refresh path in sendRequestByFlush only swap mStockInfo for stockInfo. The null check before setStockAndMarket stays. Keeping the edit to a pure rename makes it easy to review next to the horizontal page, which goes through the same mapping, and the Gznhg pages. A compatibility layer that keeps the old names as aliases would avoid touching each page. It would also leave two vocabularies alive in the framework, and since the sibling pages are being migrated now anyway, it buys nothing.

Other code probably needs the same treatment. Anything else that reads mStockInfo or mRequestValueBean from CurveSurfaceView subclasses, or that calls resetLabels or setColorText, will break the same way. The horizontal page also swaps notifyStockInfoChanged for clear on CurveMinMaxShareManager. I should search for any remaining uses of the old names across the curve pages rather than trust that these few files are all of them.

For verification, the first test is that the module compiles. Beyond that, a layout test should pin down that the bid and tech units still split the surface by their configured percentages and fill the width. It should also check that the bid time scale draws no text, that the tech scale shows only ticks 0 and 2 of three, and that sendRequestByFlush still refreshes when bid data is available and cancels otherwise.